The music player host currently receives raw session events and has to work out for itself what each one means. It should instead get a ready answer: a stop for good ends playback and the host lets go of the music service, while a pause needs no handling. That keeps this decision in one place.

Right now MusicPlayerViewModel passes musicSessionRepository.events straight through as events, so the host sees MusicEvent values and decides on its own what OnStop and OnPause mean. I want the view model to map each event to a PositionEventKind and expose that as a Flow of PositionEvent. OnStop becomes Finished, and OnPause becomes Ignored. RecitationViewModel gets the same treatment, where dialogState maps OFFLINE to SHOW_DIALOG. So the pattern is to put the translation next to the source, not in each host.

I use an exhaustive when with no else branch, so a new MusicEvent variant will fail to compile instead of being silently dropped. That assumes MusicEvent is a sealed type or enum holding only these two, which I should confirm. I also need the map operator import and should check that PositionEventKind values type-check as PositionEvent. The host should then collect positionEvents instead of events. Tests should pin down both mappings, and that each event yields exactly one output in order.